In the module's init and uninit, the workbench service is fetched with an explicit cast to IWorkbenchService even though the lookup already returns that type. The cast is redundant and likely raises compiler or IDE warnings. These warning sources should be cleaned up without changing behaviour.

Right now init and uninit in PrivacizModelModule both call getModuleContext().getModelioServices().getService(IWorkbenchService.class) and cast the result to IWorkbenchService. The call is passed the class object, so the method is probably generic and already returns that type. That would make the cast dead weight and the source of an unnecessary-cast warning. Before dropping it I still need to confirm the API signature. If getService returns Object, removing the cast would break compilation.

The fix is to drop the cast in both places and keep everything else: the null check on workbenchService, registering the expertise in init, and unregistering it in uninit when this.expertise is non-null. Adding a warning suppression or keeping a local helper would only hide the noise. Nothing at runtime changes, so no new test is needed. A clean build with the warning gone, plus the existing module load and unload behaviour still working, is enough. Other modules probably use the same cast pattern and are worth checking.